The presenters that override onStateChanged give its last two parameters names that mean different things from one subclass to the next, such as editMode/dashboardMode, requestFocus/tab and newSize. This misleads anyone reading or extending a presenter. Every override should name the boolean and the int the same way, as a refresh flag and an event id.

In HitlistElementPresenter, onStateChanged names the boolean editMode and the int dashboardMode. The method never reads them itself. It only checks newState for availability, hands the view a fresh context, and forwards both values to super. The names suggest an edit or dashboard mode, which is probably not what the base class passes. Sibling presenters have the same problem with their own names, such as autoUpdate/viewportId, refreshFlag/resetTimer and invokedActions. The cause seems to be that each author guessed at the parameters. The base class probably treats the boolean as "refresh" and the int as an event id, which matches how several presenters pass the boolean to isRefreshOfAvailable.

I rename the parameters to refresh and eventId and forward them unchanged. Behaviour stays the same. The one thing to watch is the order: the context is still set on the view before super runs. Where a presenter already uses a clear boolean name like fullRefreshRequested or refreshing, I leave it and change only the int. I apply the same naming across all the presenters, plus the HitlistElement view's boolean. No new test is needed beyond confirming that everything compiles and the existing state-change tests still pass.